Several instrumented tests copy the same steps to reach a level from the main menu: open level select, wait for that screen, scroll the cursor down, tap the entry, then wait for the load. Keeping these copies in sync is error-prone. Each test should instead make one shared call.

In AllLevelsIT, the loop over levels 0 to 8 does the whole sequence inline on each pass. It taps item 26 and asserts that currentScreen reaches 8 within 3000 ms. After a 500 ms sleep, it taps the down arrow at (360, 143) until cursorIndex equals the level. It then taps at y = 93 + 50 × (level − menuScroll) and calls load(18). ScriptedLevelIT and QuickTimeEventIT repeat the same steps with fixed indices 2 and 1. If the menu layout or arrow position changes, every copy has to be edited by hand.

I'll move the sequence into a static helper on Phone and keep it exact, including the "level select" assertion message AllLevelsIT uses. This does change the other two tests, whose bare assertTrue calls had no message. Each call site becomes a single line. The per-level assertions in AllLevelsIT should still check currentBank and playerSprite, so they would catch the helper picking the wrong row.